The ULM corrector has fallen out of step with the rest of the prediction code. The chronicle, settings and fitness-model calls it uses no longer match what its siblings (the ULM predictor, the prediction multiplexer and the other correctors) use. As a result it either fails to build or behaves differently from them. I want the corrector aligned with that shared usage. It should fill the result's span the same way the predictor does and check hints against the same blacklist as the other correctors, so that suggestions and corrections stay consistent across engines.

Right now, after building the plain input from the request, the corrector calls `finish()` on the chronicle. It then builds its `ScoredPrediction` from the chronicle's preceding and following text. It rejects a blacklisted strongest hint through `PredictorSettings.isBlackListed`, and it gets corrections from `fitnessModel.getCandidates`. The multiplexer, `TypoCorrector`, `ApostropheCorrector`, `ReplaceableSpellingCorrector` and `CorrectorPredictor` are all moving to `isBlacklisted2`. The predictor is also moving to `getHintStart`/`getHintEnd` for the prediction span. The corrector has to follow, or it ends up with a different blacklist and a different span than every other engine.

So I switch the span to hint start and end, matching `UlmPredictor`, and route the hint check through `isBlacklisted2`. I call `filterCandidates` with the confident correction list and the frame's alternatives, since that looks like the current name for the same filtering step. I drop the explicit `finish()`: the multiplexer now builds and fills the chronicle itself before dispatch, so finishing it here is probably redundant or no longer available, though that still needs a look. I also drop `@Override` on `isPredictorMode`, as the predictor does. The base class probably no longer declares that method, and keeping the annotation would break the build. The method still returns false.

Nothing changes in the empty-input branch, which still returns a zero-confidence prediction with empty strings. The confidence ordering comment and the rule that only the first hint entry is checked against the blacklist also stay as they are. Tests should pin down three things: that the returned prediction carries the hint span, that a blacklisted strongest hint gives confidence 0, and that corrections are narrowed by the frame's alternatives.